When a network request in MayorService fails, for example with no connection, a timeout or an unreachable server, the app crashes. It should stay running instead, and the screens should get an empty (null) result they can handle. Today a simple connectivity problem kills the app.

Every Retrofit callback in MayorService rethrows the Throwable it gets in onFailure. Those callbacks run outside any caller's try block, so a thrown IOException or timeout becomes an uncaught exception and takes the app down. The callers only pass a callback with onSuccess and have no way to hear about the failure. The simplest fix that matches their existing contract is to call callback.onSuccess(null) from each onFailure. The method names, the list calls, the item call and the String call stay as they are. I am not adding an onError path, because that would change every callback interface and all of its implementers. EventService, NewsService and ProjectService have the same rethrow and get the same treatment. ProjectService's detail call also stops throwing CustomException when a messaje is present.

The catch is that null now means "failed" as well as "empty body". So every consumer of these callbacks probably needs a look to make sure it handles null without a force-unwrap, for example by showing an empty state. A test should fake a failing call for each method and check that onSuccess is called with null and that nothing is thrown.